Showing the loading dialog from the transfer flow is awkward and fragile. Every fragment goes through a static helper on FileActionsFragment and passes a pair of unexplained integer codes, such as 14/6, 15/6 or 0/7. Which pair belongs with which fragment is easy to get wrong, and it does not match the hiding side, where each fragment already hides its own dialog with hideLoadingDialog(). Each fragment should be able to show its loading dialog by itself, with no magic numbers at the call site, so that showing and hiding stay symmetric and are easier to keep correct.

Today the coroutine casts the target to a concrete fragment type: FileBrowserFragment, SearchFilesFragment, AlbumSearchFragment, RecycleBinFragment, SearchFragment or MediaBrowseFragment. After a short delay it either calls FileActionsFragment.showLoadingDialog(g, a, b) with a hard-coded pair or calls g.hideLoadingDialog(). The pairs differ by fragment, and their meaning is unclear from this file. Probably they select a layout or dispatch branch inside the static helper. The hide path is already an instance method, so only the show path carries this coupling. One of the branches sits inside a three-way choice that falls through from the selectedIndex and displayMode == 4 cases, and that branch uses the same static call.

I want each of these fragments to expose its own showLoadingDialog() and to hide the codes inside it. Every call site then becomes g.showLoadingDialog(), which mirrors hideLoadingDialog(). I could keep the static helper and just name the codes as constants, but the caller would still have to choose the right pair. That is exactly the mistake the asymmetry invites. An instance method puts the knowledge where the dialog lives. The delays, the casts and the displayMode branching in the first block stay the same. The comment there warns that hiding picks the dialog by displayMode, so whatever the new show method does has to choose the dialog the hide path expects.

Outside this file, each of the six fragment classes, plus the one in the first block, probably needs a showLoadingDialog() that reproduces what the static helper did for its old pair. I still need to check whether the static helper has other callers before I touch or remove it. A test should confirm that for each fragment type, showing and then hiding leaves no dialog open. It should also confirm that the dialog shown is the same one that was shown before, especially in the displayMode-dependent branch.